The nuclear furnace and the nuclear grill lose items when their output slot is nearly full. If slot 2 already holds 63 of a recipe's output, the recipe still runs: it takes the input from slot 0 and a uranium from slot 1, but the output stack cannot go past 64, so part of the result simply disappears. A recipe should not run at all unless slot 2 has room for the two items it produces. The machine should wait and leave every slot untouched, so players never pay input and uranium for output they don't get.

Each recipe in MCreatorFurnase1 is one large condition followed by a block that does the work. The condition checks three things: slot 0 holds the recipe's input, matched by item and metadata; slot 1 holds MCreatorUranium.block; and slot 2 is either empty or already holds the same output item with the same metadata. When all three pass, the block refetches the tile entity, shrinks slot 0, then slot 1, and writes slot 2 with two more of the output. No test looks at how much is already in slot 2.

That gap is the bug. The stack written to slot 2 is capped at the inventory limit of 64. With 63 or 64 already there, the input and the uranium are still taken, but the output is cut off at the cap, so one or both new items are lost. The procedure never fails or reports anything; the player just loses material.

The fix belongs in the condition, not in the block that does the work. I could clamp the output or give back what doesn't fit, but then a partial craft still spends a whole input and a whole uranium. It is cleaner to refuse the recipe when slot 2 cannot take both items, so every slot stays as it was. I'll add one more conjunct to each recipe: the current count in slot 2 plus 2 must be at most 64. To read that count I'll use the same pattern the file already uses for its other slot reads: an anonymous object with a getAmount(pos, slot) method that fetches the tile entity, checks for TileEntityLockableLoot, and returns the stack size, or 0 otherwise. A shared helper would be shorter, but every other check here is written inline, and matching that keeps the recipes uniform and easy to compare. I'm using 64 rather than the item's own maximum stack size because 64 is the cap the stack is cut at. Items that stack to less than 64 are probably not outputs here, but that may be worth checking.

Edge cases: an empty slot 2 counts as 0, so a fresh machine still works. A count of 62 passes and ends at exactly 64, while 63 and 64 block. If the tile entity is missing or of another type, getAmount returns 0, but the earlier tests already fail in that case, and because && short-circuits, the new read only runs after they pass. The removals don't touch slot 2, so the count read in the condition is still correct when the output is written.

The same check has to go into every recipe in this file, not just the first one, and into MCreatorNuclearGrillUpdateTick, which has the same structure and the same loss. There the block position is built from x, y, z without the int casts. The class comment here should change as well: every recipe now needs room in slot 2 for two more, so the rule is general rather than applying to most recipes.

For tests: in NuclearFurnaceTest, a furnace with iron ore, one uranium and 63 iron ingots should be exactly the same after ten ticks. I'll add that case to the existing test for outputs that change nothing, and rename the test to match. In NuclearGrillTest, beef, uranium and 63 cooked beef should stay unchanged. A case with 62 in slot 2 that still runs and ends at 64 would pin down the other side of the limit.